The buy tests only cover the order sheet refusing an order when the buyer has no address. Nothing checks that a buyer who has not passed the real-name check is stopped earlier. Today, tapping buy on a mall item should open the real-name check rather than the order sheet. That gate needs coverage so a regression that lets unverified users reach ordering is caught.

The existing test, theOrderSheetRefusesAnOrderWithoutAnAddress, sets up buyer and good through buyerAndGood with withAddress = false. It opens the order sheet through orderSheet and asserts that submitting fails. That path starts from a buyer who is presumably already real-name checked, so the step before it goes untested. That step is what MallDetailActivity does with tv_mall_submit when the logged-in user has not done the real-name check. I'd rather extend this test than add a separate one, since both cases are about an order being refused. I rename it to anOrderIsRefusedWithoutTheRealNameCheckOrWithoutAnAddress.

For the first half I log in the seller (13900170022), put g17021 on sale with MallFixtures.onSale, then log in the buyer (13900170021) before buyerAndGood has done whatever it does to verify them. I open the detail page and wait until the seller's nick_name appears in its texts, so the page has loaded before I click. Clicking tv_mall_submit should then show a RealAuthDialogFragment, which I wait for with idleUntil. I also assert that no OrderConfirmDialog is present, because the important property is that ordering is not reached at all. Then the existing address case continues unchanged. I still need to confirm that buyerAndGood tolerates the seller and good already existing, since it reuses the same phone numbers and id.